`DialogUtils.showCustomDialog` picks between two dialog-builder constructors depending on whether a theme was passed. Every caller passes the default `Integer.MIN_VALUE`, so the themed path is never taken. Simplify it so dialogs are always built with the activity's default theme, with no visible change in behaviour.

Right now `showCustomDialog` looks at `theme`. If it equals `Integer.MIN_VALUE`, it constructs `android.support.v7.app.b.a` with just the activity. Otherwise it uses the two-argument constructor that also takes the theme. Since every caller passes `Integer.MIN_VALUE`, only the first branch ever runs, and the ternary is noise. I'll construct the builder with only the activity and leave a short comment saying why the theme is ignored. Everything after that stays the same: `builder.a(cancelable)` and the optional custom view.

I'm keeping the `theme` parameter in the signature for now rather than removing it. Dropping it would mean touching every call site, and this keeps the change small. I still need to check all callers, including the other files being edited alongside this one, to confirm none pass a real theme. If one did, it would silently lose its styling. A test should check that a dialog built with `Integer.MIN_VALUE` still shows the title, message, buttons and view, and respects `cancelable`, exactly as before.